The account list's countdown timers outlive the rows and screens that own them. When a TOTP row's view is reused for another account, such as an HOTP one, the old timer keeps rewriting its progress bar and code. Leaving the authenticator screen or closing the options dialog leaves timers rescheduling themselves forever. The dialog's copy button can also copy a code that is no longer the one on screen. Debug output prints whole otpauth URIs, query part included. Timers should stop once their row or dialog is gone, copy should take the displayed code, and logs should show only the account part of the URI.

In `onBindViewHolder`, a TOTP account gets a new `MyCountDownTimer` built with the holder, the recycler view and the sticker URI, and then it is started. Nothing keeps a reference to it. When that timer finishes, a successor is created and started the same way, and that one is not kept either. Rebinding a holder to a different account starts a fresh timer, while the previous one keeps writing into the same `progressBar` and `textKeyNr`. A TOTP row reused for an HOTP account will therefore probably get its code overwritten and its progress bar made visible again. The dialog's `MyCountDownTimerDialog.onFinish` behaves the same way: it always schedules the next period, whether or not the dialog is still open.

The natural owner of a row's timer is its `ViewHolder`. I am adding a nullable `countDownTimer` field there and assigning it at both places a row timer is started. At the top of `onBindViewHolder` I cancel whatever timer the holder already has. I also override `onViewRecycled` to cancel it. I prefer this to tracking timers in a list on the adapter because the holder is what gets reused, so cancelling on rebind and on recycle covers both ways a row can go stale without extra bookkeeping. `onDetachedFromRecyclerView` already removes the adapter's handler callbacks, and I'm leaving that alone.

Recycling only happens if the views are actually recycled when the screen goes away. So the fragment's `onDestroyView` has to drop the adapter from the list, which recycles the bound rows and runs `onViewRecycled` for each. For the dialog, the simplest stop is an early return in `onFinish` when `dialog.isShowing` is false. The chain then ends when the timer running at dismissal finishes, rather than needing a dismiss listener to reach into the timer.

The copy handler checks `code.isEmpty()`, but `code` can hold a value from an earlier period while the dialog's countdown has since written a newer code into `textKeyNr`. Right before the check, I re-read `code` from the text view with spaces removed, so the clipboard matches what the user sees. For logging, both the name-click handler and the HOTP animation's `onAnimationEnd` print the raw URI. Printing only the part before `'?'` keeps the account path and drops the query parameters, including the secret. The same value is still passed to `HotpGenerator`.

Tests should pin down three things. First, rebinding a TOTP row's holder to an HOTP account and idling past a period leaves the progress bar invisible and shows the HOTP code. Second, after navigating away from the authenticator screen and letting time pass, the main looper has nothing left scheduled. Third, setting the dialog's code text to a new spaced value and tapping copy puts the unspaced value on the clipboard. The HOTP generator fix in the same effort deserves its own check against the RFC 4226 vector for counter 1, both in the row and after the dialog's refresh.